The synchronized attack screen reads from the session and player model through accessors that no longer match the model's current names: the building id array, and the per-account prefix used to build preference keys. Other screens are moving to the same accessors. The attack presenter should use them too, so it builds, gets the same building ids, and keeps storing and loading the attack percent per account.

SendAttackPresenter reaches into sessionModel in three places. When it builds the recalculation inputs, it takes building ids from getGlobalBuildingIds on the player, next to getPlayerSubscriptionArray. In saveAttackPercent and in the loading path, which only runs while attackPercent is 0, it makes the "synchronized-attack-percent" key from getPreferenceKeyPrefix. The player now exposes the building ids as getPlayerBuildingArray, in line with the subscription array accessor, and the session exposes its per-account prefix as getPrefix. Events, the events fragment and mass disband are moving to getPrefix and getToken in the same way. So I switch the three call sites to the new names and change nothing else. The null checks on sessionModel stay, and so does the fallback to an empty String array.

The risk is stored data, not compilation. If getPrefix gives a different string than the old prefix accessor did, the save and load keys drift apart from what users already have stored. Saved percents would quietly reset to the loadPercent default. I need to check that the value is the same, and that getPlayerBuildingArray holds the same ids the old accessor did. A test should save a percent through saveAttackPercent and load it back for the same habitat id, and check that a percent that is not 0 is never overwritten.